The fragment classes' `newInstance()` factories build the fragment in a throwaway local variable and then return it. The logout path in Fragment_More keeps a misspelled `acitivity` local only to call `finishAffinity()`, which needs the `Activity` import. Tidy these so the code reads plainly and lint stops flagging them, with no behaviour change.

Every fragment's static `newInstance()` (Fragment_More, Fragment_Patient, Fragment_Contacts, Fragment_Schedule, Fragment_Profile_Support, Fragment_Add_Problem_Solution) assigns a new instance to a local and returns it on the next line. Nothing is set on the fragment in between, so I can return the constructor call directly. I am making the same edit in all of them so the pattern stays consistent. In Fragment_More's logout, the code stores `getActivity()` in a local spelled `acitivity` and calls `finishAffinity()` on it. I can call `getActivity().finishAffinity()` directly, and then the `android.app.Activity` import is unused and can go.

The ordering has to stay as it is: `startActivity(I)` runs before `finishAffinity()`, as the comment there requires. A null `getActivity()` still throws inside the try and lands in the same catch that shows the Toast, so behaviour does not change. The one thing worth checking is that `newInstance()` still returns a fresh fragment of the right type.